The push notification service opens the Home screen directly, which ties the messaging service to one particular feature screen. Tapping a notification should open whatever screen the app has chosen for notifications, so the service no longer depends on the home feature package.

Right now the Firebase messaging service builds its tap Intent with HomeActivity::class.java. That forces an import of the home feature into the push code and hard-wires the target screen. The common push module already has a PushManager, and it can hold the activity class to open. The app sets that class to Home at start-up. So I point the Intent at PushManager.mNotificationActivityClass, drop the HomeActivity import, and leave a short comment that the app sets this class at start-up.

The edge case is a notification built before the app has set that class. Whether that can happen, and what the field holds by default, still needs a look in PushManager and the start-up code. The PendingIntent handling stays as it is: request code 0, reused across notifications, with FLAG_IMMUTABLE on API 31 and up. A test should check that tapping a notification opens the configured activity, which is still Home.